The internal delivery correction view takes some of its behaviour from menu configuration accessors that do not line up with the options administrators actually set. Whether the weight button appears, whether original values are used, and the flag held in `useNightPrices` can therefore disagree with the configuration and with the other delivery editors. The document field filled from an inactive receipt also shows the receipt's name where users expect its document number. The view should read the same configuration options the other editors use, including "weight support on documents" for the scale button, and show the receipt's document number.

Today the view sets `useOriginalValues` from `isOriginalValuesMode()` and `useNightPrices` from `isNightPriceMode()`. It shows the "Waga" button and registers the scale key only when `isScaleEnabled()` is true. Those names do not match the options the configuration exposes. Other editors are moving to `isWeightSupportOnDocuments()` for their scale buttons: the formula, return, issue, inventory and correction-acceptance editors. The internal delivery return editor also moves to `isOrginalQuantityInCorrection()` for its fixed quantity. If this view stays on the old accessors it drifts from them, and one setting would show the scale button in some editors but not here.

I will point each field at the accessor for the real option. The original-values flag follows the original-quantity-in-correction option, which is also what the internal delivery return editor now uses for its fixed quantity. The scale button follows weight support on documents. `useNightPrices` now reads the option for an editable delivery date when accepting an internal delivery. The field name no longer says what it holds, so its uses in this class still need a look to confirm the meaning fits. I will keep the field names for now rather than rename them, to keep the change small. I also leave the old accessors in place until I have checked for remaining callers. Separately, the delivery document field built from the inactive receipt should show `getDocNumber()` rather than `getName()`, since users identify the source document by its number.

A test should check that with weight support on documents enabled the "Waga" entry and its key are registered, and that with it off neither appears. It should also check that `useOriginalValues` tracks the original-quantity-in-correction option. Finally, after loading an inactive receipt, the document field should show the receipt's document number.